The add-image-description bottom sheet still depends on the deprecated Kotlin Android Extensions synthetic view import. With that plugin being removed from the build, the file no longer compiles. The sheet's description field and set button must keep working without the synthetic import.

Right now AddImageDescriptionFragment imports kotlinx.android.synthetic.main.fragment_add_image_description.view.* and uses the synthetic properties btn_set_description and et_description on the inflated view. Probably one handler comes from Anko's onClick and the other reads the EditText's text. Once the extensions plugin is gone, those properties stop existing and the file fails to build. Other screens, such as HomeActivity with its activity_home synthetics, are moving off the plugin in the same effort.

The smallest fix is to declare two private extension properties on View in this file, with the same names, that call findViewById(R.id.btn_set_description) and findViewById(R.id.et_description). That way the fragment body stays as it is. I type et_description as EditText so the text access still compiles, which means importing android.widget.EditText. Switching to view binding would touch more code than this needs. A test should open the sheet, type a description, tap the button, and check that the description is passed on.